The base scene world no longer fits the engine and data store it sits on. Those have reworked how games are started and how lessons are stored, which is now as books made of pages. The world still calls the old entry points for launching games, opening the next page, recording visits and review status, counting a lesson's pages, and looping the talk animation. This code needs to work against the current API without changing behaviour. Paging must still stop at the last page, and the review and finish flow must still run. Otherwise scene lessons cannot build or run.

Right now the world's page-turn logic starts the transition slide with `GameContext.game.launch` and then asks `GameState.assets.openScene` for the next page, whose index is the parsed current index plus one, passed as a string. On the last page it plays the review and, on `EVENT_FINISH`, launches the scene-finish game through `launch` again. It also records the review status through `markStage` straight away, before v_review finishes. `hasNextPage` compares the next index against `getSceneGroup(...).scenes.size()`. `init` records the visited page through `markPage`. The talk animation is looped by calling `.loop()` on what `playAnimation(TRACK_SCENE_TALK, "talk")` returns. None of these match the engine any more. Elsewhere the same migration uses `startGame` in place of `launch`, `isTransitioning` in place of `isBusy`, `getCurrentGame` and `getPendingGame` for the current and loading games, and `getPage(...).text` for page text. The data model now speaks of books and pages instead of scene groups and scenes.

I want a one-to-one mapping, with no redesign. For the transition slide I use `setTransition` rather than `startGame`. It is shown before the next unit opens, so it probably belongs in the game's transition slot and not as a full game swap. The scene-finish screen is a real game switch, so it goes through `startGame` with the same empty runnable array. Opening the next page becomes `openUnit` with the same name and the same index-plus-one string. `markStage` becomes `saveStatus` with "review". `markPage` becomes `saveScene` with the current index string. `hasNextPage` reads `getBook(...).pages.size()`, and its strict less-than bound stays as it is. For the talk loop, `SpineAnimationEntity` now has a `playAnimation(int, String)` overload that returns the Spine `TrackEntry`, so I call `setLoop(true)` on that entry.

The behaviour to keep is ordering and bounds. Any page but the last still returns early after opening the next unit and skips the review. The review status is still saved at once rather than on `EVENT_FINISH`. The finish game still gets the first argument of the current game. I should still check that `setTransition` followed immediately by `openUnit` shows the slide the way `launch` did, because that pairing is the one real semantic guess here.

Tests should pin down three things. `hasNextPage` must be true for index 2 in a book of four pages and false for index 3. The last page must save "review" and start the finish game with the current game's first argument. Init must save the parsed page index as visited. A smoke test on a scene with a "talk" animation should confirm that it loops.